The started-service screen misbehaves in several ways. Opened with only an offline order code, it shows and queries nothing for that order. Opened with no code, it closes but keeps running its setup. Several messages are wrong. Sending steps closes the screen even when the server rejects them. The photo upload always says "Imagens anexadas com sucesso!", even when it failed. The history dialog crashes when the server returns no text. Finishing offline an order that was started online reports success and silently drops the description. Each case should either work or clearly report the problem.

In onCreate, the guard for missing extras shows a toast and calls finish(). finish() does not stop onCreate, so the rest still runs with both codes null. The remaining setup has no use in that state, so I return right after finish(). When the online code is absent, osCodigoOffline is read from the intent. The server query and the offline lookup, though, match only on osCodigo, which stays null. The smallest fix is to let the offline code stand in for osCodigo at that point, so every later use just works. Adding a second branch to each lookup would mean touching each call site. I keep osCodigoOffline set as well, because other code probably still tells an offline order apart by it.

Several server calls treat any delivered response as success. In sendEtapas, onSuccess shows the "send" toast and finishes the screen without looking at response.isSuccess(). I check it first. On failure I call RetrofitClient.showServerError with the error description and leave the screen open, so the ticked steps are not lost. The comment on the send button should then say the screen closes once the server accepts the steps. The photo upload has the same gap and a worse one: the success toast sits in onRequestDone, which runs on success and on failure alike. I move the toast into onSuccess behind isSuccess(), report the server error otherwise, and leave onRequestDone to dismiss the progress dialog only.

In the history dialog, response.data can be null while response is not, and then replaceAll throws. I fall back to a single space, as OsDetailsActivity does, so the dialog still opens with an empty body. That case is realistic: an order that exists only offline has no history on the server.

The finish path has an offline branch. When there is no pending offline work, it shows "Serviço finalizado no modo offline" and finishes, but nothing keeps the description. That happens when workOffline is null, meaning the service was started online. Pretending this worked loses data, and no offline record exists to attach the text to. So in that case I show the precisaEstarOnline alert through SigmaUtils.MensagemAlerta and keep the screen open. The existing toast-and-finish stays for the remaining else case.

One cosmetic fix goes along with these. The "enviar etapas" button's drawable is loaded from getDrawable without bounds. A drawable without bounds probably renders as nothing if it is set through setCompoundDrawables, so I set bounds of 30 by 30. I still need to check how it is attached further down.

For tests, the offline work-jobs flow is the natural place. Opening the activity with only OS_CODIGO_OFFLINE_PARAM should show "Serviço iniciado na OS OFF-…" like the normal path. Going back online with that still-unsent order, "Histórico" should open a dialog titled "Histórico" rather than crash. Attaching a photo should end in the server's "OS não encontrada" alert, not the success toast. After switching offline again, finishing with a description should still give "Serviço finalizado no modo offline" for the order that has offline work. A separate case should cover an online-started order finished offline, which should now give the needs-to-be-online alert. A rejected step send should leave the activity open.